The device detail page's setup function builds its whole view tree inline: the header with edit and history actions, the base info card, the files card and the sensor list. That makes setup long and hard to follow, and the layout cannot be read or changed apart from the page's state and data loading. I want the page's visual content to be its own self-contained piece that setup simply hands its state to. The page must look and behave exactly as it does now, including before the detail has loaded.

Right now, after registering the load hook that calls getDetail(query.id, query.isIot), setup returns an anonymous render closure. It resolves four components (uni-icons, device-detail-base-info, device-detail-files, device-detail-sensor-list) and builds the page head with the title, two icon-and-text pairs wired to toUpdate and toHistory, then a padded body with the base info card bound to detailData, the files card bound to files with onHandleFile set to handleFile, and the sensor list bound to an iotTopic read from detailData. Nearly all of setup's length is this markup, and the state it closes over is mixed in with it.

I want to move the render into a separate content builder and have setup return it, passing in title, detailData, query, files, toUpdate, toHistory and handleFile. I am passing the refs themselves, not their current values, so that reads still happen at render time and stay reactive. Calling .value up front would freeze the first empty state. I considered keeping the closure and only splitting it into helper functions inside the page class, but a separate piece with explicit inputs makes its dependencies visible and lets it be exercised on its own. query goes along too, probably because the content needs isIot to decide how to show the IoT part. That still needs a look when I write it.

The edge case I must keep is the first render. Until the detail arrives, detailData is an empty object, and iotTopic has to fall back to "" rather than null. The patch flags (8, with the dynamic prop lists "data", "files" and "iotTopic") and the style-only flags (4) on the two styled views should carry over unchanged so updates still patch the right props. Both the icon and the text in each header pair must keep their click handlers. In the file-click action class I also drop the inline modifier from the invoke override. Inline on an overridden interface method gains nothing, since it is called through the Function0 interface, and Kotlin flags it. The cast of filePath to String there is left as it is.

A test should render the page before the detail loads and check that the sensor list receives iotTopic as "". It should then load a detail and check that the base info gets the data and the sensor list gets the real topic. Clicking either edit element should call toUpdate, clicking either history element should call toHistory, and a file event from the files card should reach handleFile.